In OrderViewScreen, the "restaurant" preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private access mode directly in the call, without needing the comment.

In onCreate, OrderViewScreen calls getSharedPreferences("restaurant", 0). A two-line comment above it says mode 0 is MODE_PRIVATE and that the file holds the service charge and offer values read just below. The literal works, because MODE_PRIVATE is 0. Still, anyone reading has to trust the comment or look the value up, and a comment can drift away from the code it describes.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, since the activity's other imports don't bring it in. I'll drop the part of the comment about mode 0 and keep the note on what the file holds. The value passed stays the same, so the "restaurant" file and the service_charge and service_charge_type reads behave exactly as before. A test would only need to confirm that the stored values still load as they do now. Other getSharedPreferences calls in the project may also use a bare 0 and could probably get the same treatment, but that needs a separate look.